In the click-handling branch for case 22 of ActionClickListener, the cast ResourceConfigView is held in a variable named view2. The name says nothing, and it sits right next to the real view parameter. A clearer name is wanted so readers don't confuse the two, with behaviour left exactly as it is.

Case 22 casts target to ResourceConfigView and stores it as view2. It then reads and writes lastChangeTime on it to drop clicks that come within 500 ms of the last accepted one. After that it calls block(view) with the listener's own view parameter. Having both view and view2 in the same few lines makes it easy to misread which object holds the timestamp and which one is passed to the block. I'm renaming view2 to configView, which reflects its type and role. The same kind of cleanup is happening elsewhere, where catch variables named e2 become e.

This is a pure rename. The 500 ms comparison, the choice to update the timestamp only on accepted clicks, the explanatory comment and the block(view) call all stay as they are. I have to update every use of the variable inside this branch and must not touch view. No new test is needed. Existing behaviour worth keeping pinned down is that clicks at 1000 and 1300 ms run the block once, and a click at 1600 ms runs it again.